When a reply from a peer carries a struct field whose id matches none of the declared exception ids for the method, the client neither reads nor skips that field. The protocol stream then falls out of sync and later fields are misread. Reply decoding also assumes a connection is always present: it dereferences it to get the endpoint serializer, and it closes it unconditionally when an unknown method is called. Unmatched exception fields should be consumed cleanly, and a missing connection should not cause a crash.

In the reply-reading loop, a struct field (type 12) is checked against exceptionTypeIds only when exception ids were declared. If its id matches an entry, MarshalHelper.readElement decodes it into error and the loop breaks. If nothing matches, the loop just ends, and the bytes of that struct are never consumed. The next readFieldBegin then starts in the middle of the struct. This is the only path that leaves a field both unread and unskipped; the else branch already skips with Integer.MAX_VALUE.

I'll track whether a match happened and, if none did, skip the field with TProtocolUtil.skip using the same unlimited depth the else branch uses. I could restructure the whole branch instead, but a flag keeps the loop and the break as they are and is the smallest change. The stale comment saying unmatched fields are neither read nor skipped also needs to be updated.

Separately, mConnection is dereferenced for getEndpointSerializer on both the exception and the result paths. I'll look it up once at the top, yielding null when there is no connection, and pass that value into readElement. Whether readElement accepts a null serializer still needs a look. The NoSuchMethodException path with closeConnection set also calls mConnection.close() without a check, so I'll guard it.

Tests should cover three cases. First, a reply with an unknown struct field id followed by a valid result still decodes that result. Second, a matching exception field is still thrown. Third, handling a reply, and the closeConnection path, with no connection does not throw a NullPointerException.